KeypadFragment takes a DatabaseHelper from OpenHelperManager and keeps it for the fragment's whole life, but never gives it back. The helper should be released when the fragment is destroyed. That way the shared database helper's reference count stays balanced and the database can be closed properly.

Right now getHelper() lazily fetches the helper through OpenHelperManager and caches it in databaseHelper. Nothing ever calls releaseHelper(), so each KeypadFragment instance leaves one acquisition outstanding. OpenHelperManager counts these acquisitions, and probably only closes the underlying helper when the count reaches zero. With a fragment that is recreated on rotation, the count can only grow. I'll add an onDestroy override that calls super and then releases the helper. I chose onDestroy over onPause or onDestroyView because the cache is meant to span the fragment's lifetime, not just its view.

Release happens only when databaseHelper is non-null, since a fragment that never touched the database never acquired a helper. After releasing, I null the field so a late getHelper() call would fetch a fresh helper instead of reusing a released one. The getHelper() doc comment also needs to say the helper is cached until the fragment is destroyed. A test could destroy the fragment and check that the helper count returns to where it was before.